The product-list adapters do not agree with each other. Each one uses its own product model: one has a "banana good item", others a "banana product", and one imports a product class from a different package. Each also overrides differently named bind and create hooks. This one adapter, the super DM list, still depends on its own item type and its own hook names, so it does not fit the shared adapter and holder contract. It should list the same billing product model as the other purchase screens and follow the same hooks, and its single-selection behaviour must stay exactly as it is.

Today SuperDMAdapter extends BaseRVAdapter typed on BananaGoodItem. It overrides bindItem and createItemHolder, and its AdapterHolder overrides bind. It keeps a cached selectedItem. findSelectedItem returns that cache if it is set. Otherwise it returns the first item whose isSelected() is true, or null if no item is flagged, which also covers an empty list. onItemClick compares the clicked item to the current selection by reference, and an item that is already selected is skipped with no refresh.

The problem is a drifting contract. MatchControlAdapter, KnockAdapter and HmuPlusAdapter each override different hook names: bindItem, bindViewHolder, createItemHolder, createViewHolder, onBindData. MatchControlAdapter and KnockAdapter are typed on one product class, and HmuPlusAdapter on another from a different package. I am moving all of them onto one model, BillingProduct, and one set of hooks: bindData and createHolder on the adapter, onBind on the holder. Every override here carries @Override, so a hook name that no longer matches the base class fails at compile time. That means this adapter has to move together with the base classes.

I could keep BananaGoodItem and map it into the shared type somewhere else. That would leave a second model for the same purchasable thing and a conversion step to keep in sync. Renaming the type parameter and the overrides in place is smaller and matches what the sibling adapters do. The selection logic, the findSelectedItem fallback and the null and unbound-holder guards in onBind all stay as they are. Only the types and the method names change, including the holder's generic parameter in BaseRVHolder<BillingProduct>.

The part that needs care is what the holder reads from each item. AdapterHolder sets mProductPriceText and other views from the item. BillingProduct must expose the same accessors BananaGoodItem had, as well as isSelected and whatever setter onItemClick uses to move the flag. I still need to check BillingProduct for each of these. Any caller of findSelectedItem now receives a BillingProduct, so purchase code that used BananaGoodItem fields will probably need updating, and the code that fills this adapter has to supply BillingProduct lists. I also need to confirm how BaseRVHolder routes into onBind. The adapter's bindData calls the holder's own bindData, while MatchControlAdapter calls holder.bind, and both paths should reach onBind.

A test should cover the behaviour that must not change. With no click yet, findSelectedItem returns the first flagged item, or null for an empty list or one with no flags. Clicking a different item moves the flag and the cache. Clicking the selected item leaves state alone and triggers no refresh. Binding a null item, or binding after unbind, does nothing. Beyond that, a successful compile of every adapter against the base classes confirms that the hook names agree.